NewActivity1's product list is broken at its edges. When the server returns no products, the screen fails as soon as the list lays out. Loading another page sends the list back to the top. An empty result should show just the footer, and a loaded page should append where the user is.

In the branch with no rows, the code sets dataList to null and then hands it to the new LoadMoreAdapter1. Its getItemCount then fails on the next layout. Clearing the list instead keeps the reference non-null, so the adapter counts only its footer. After a page loads, the load-more path creates a new LinearLayoutManager and calls setAdapter again with the same adapter. That rebinds every row and resets the scroll position to the top. Calling notifyDataSetChanged on the existing adapter keeps the current layout manager and scroll position while showing the appended rows.

The end-of-data branch that sets dataList to null after LOADING_END still needs a look. The adapter was built from the earlier list, so it probably holds its own reference. A test should start with an empty product set and expect exactly one child and an item count of 1. It should then add products and check that loading more keeps the scroll position.